The download-complete handler in the track activities reacts to every finished system download, not only the track's MP3. A completion from any other app or download shows the "finished" toast and changes the download UI too early. Each activity should react only to its own download.

Today the activity calls mgr.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete. That receiver shows the R.string.finished toast and updates the download UI on every download-complete broadcast it receives. Such broadcasts are system-wide, so any unrelated download that finishes while the receiver is registered probably triggers it as well.

My fix is to keep the id that enqueue returns in a field, downloadId, initialized to -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ. A missing extra defaults to -1, but that should not match a real id. I could query DownloadManager for the status instead, but that does more than is needed here.

The same pattern repeats across many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the enqueued id and check that the toast appears.